In the Enderpearl item class, two private constants have names that do not match what they do. `tabslot` is really the element's sort ID, which is passed to the mod element constructor. `enableFireAnimation` really controls whether the fired projectile is critical, since it is passed to the arrow's critical setter. Rename them to match their purpose so readers are not misled, without changing behaviour.

Right now `tabslot` holds 1 and goes into `super(instance, tabslot)` in the `EnderpearlItem` constructor. That constructor argument works as an ordering or sort identifier for the mod element, not a creative tab slot, so the name suggests the wrong concept. `enableFireAnimation` is false and is used only where the shoot routine calls `func_70243_d` on the spawned `ArrowCustomEntity`. That call sets the arrow's critical flag, not fire, so someone reading the code could easily think fire was being toggled. I'm renaming them to `sortid` and `critical`.

This is a pure rename. The values stay 1 and false, and both usages change with it: the super call and the critical setter. Both fields are private static, so nothing outside this class can reference them and no other file needs touching. A behavioural test adds little. A check that the projectile still spawns non-critical and the element still registers with id 1 would confirm nothing changed. Compiling is the main guard against a missed reference.